In a seller's member centre, tapping 我是买家 should take the member to the buyer's centre. That centre should show the buyer's entries (我的订单, 帐号安全, 服务中心, 我是卖家) whatever the member's role. Today nothing pins this down, so a regression in that switch could go unnoticed. Members need to reach their own orders from a seller account.

The member-centre tests cover logging in and which centre each role lands in. They do not cover moving from a seller's centre to the buyer's one. I want a Robolectric test that opens the distributor's centre, AcFenXiao, for the account 13800000041 via the existing centre helper. It clicks fenxiao_woshimaijia and checks that the next started activity is AcXiaoFei. It then builds AcXiaoFei from that intent and waits for xiaofei_recy to hold four entries. The buyer's list probably depends on server replies, so I call awaitReplies and then await the child count rather than asserting at once.

The point to pin down is that the buyer's centre does not change its entries by the member's role. For a distributor it should still show 我的订单 and 我是卖家, the way back. I check those two by name with the existing entry helper. The count of four covers the other two entries, 帐号安全 and 服务中心.